The mark screen and the depth-of-field table read camera settings and focus marks through an older parent type. That type has single-letter fields (c, e, f, g, h, p) and methods (c(), d(), e()) which CameraSetup and FocusMark have to fill in and override. Every value is therefore stored twice, and anyone reading the screen code has to remember that g means the stop and p means the marks. I want these screens to work directly with CameraSetup and FocusMark and their named members. The depth-of-field figures, titles and fallbacks should look exactly as they do today.

Today MarkScreenKt takes a k92 everywhere. That covers renderDofTable, its alias a, buildDistanceList, and the two composables that pull the setup out of states.c. Each member is read by its letter: g for the stop, e and f for the reducer and extender, h for the focus distance, p for the marks list. The methods d(), e() and c() give the effective focal length, the effective stop and the circle of confusion. Marks come back as rl0, with a as the label and b as the distance. CameraSetup keeps these letters alive by copying focalMm, reducer, extender, stop, focusMm and marks into the inherited fields in its constructor, and by overriding d(), e() and c() to forward to its real methods. FocusMark passes its label and distance up to rl0 in the same way.

The cause is only this indirection. Nothing computes a wrong result. But the field c is the focal length while the method c() is the circle of confusion, and e the field is the reducer while e() is the effective stop. It is easy to mix these up, and any new state in CameraSetup has to be mirrored by hand. I plan to drop the parent types and have the screen code name CameraSetup and FocusMark directly. Once the constructor stops copying fields and the overrides go away, every reader has to switch at the same time. That includes MarkScreenKt, SelectorLambda, MarkTapArea, MarkSelectionInit, DofTableRestart, StopRowScrollEffect, ToolBarActions and MarksContent.

One spot needs care. In the DoF table the stop passed to m11.f is reducer × stopValue × extender, built per column, not effectiveStop(). That is deliberate, because each column stands for a different stop from the nearby list and not the setup's current one. I will keep that expression and only swap e and f for the setup's reducer and extender fields. In the mark detail view the single-range calculation really does want the current effective stop, so effectiveStop() replaces e() there. effectiveFocalMm() and coc() take the place of d() and c() in both calls.

The edge cases are about behaviour that has to survive. When no marks are saved, the detail screen builds a throwaway one-element list. Its mark has an empty label and the current focus distance, so the title falls back to mark_n. That list should now hold a FocusMark, not a bare rl0, so every element the screen handles is the same type. The selection is clamped into 0..size-1 before get(), which is fine because the list is never empty at that point. The rename dialog guards an index that runs past the marks list and falls back to an empty name, and that guard stays. buildDistanceList still starts from the saved mark distances and only falls back to the default scale when there are none.

The casts from n20.p(states.c, composer) change from k92 to CameraSetup. That is only correct if everything written into that state is a CameraSetup. I still need to look over every writer to settings state c, and every place that builds an rl0 or k92 outside these files, because any leftover would now fail at the cast. The alias a, which the DoF table card calls, needs its signature changed too. Callers that pass a k92-typed value will have to pass a CameraSetup.

A test should build a CameraSetup with a non-trivial reducer and extender and a few marks. It should check that buildDistanceList returns those distances, and that each DoF cell equals m11.f with the scaled stop and that row's distance. It should check that the mark detail range uses effectiveFocalMm, effectiveStop and coc. With an empty marks list, the detail should show the focus distance under the mark_n title. A rename index beyond the list should yield an empty name.